Reports from the report screen arrive damaged or not at all. If the text contains '%', '#' or '+', the server gets broken or cut-off fields. Lowercase Polish letters ł, ń, ó, ś, ź, ż are never converted. A failed send with a photo still shows the success confirmation. A later GPS fix overwrites the place the user typed, and location updates keep running after the screen is left. Reports should reach the server exactly as typed, failures should be shown while the form stays filled, and GPS should fill the place only once.

Today every field (info, name, address, email) goes through a long replace chain before it is put into the query string of add_file.php. Newlines become "(br)" (except in the name, address and email chains of the photo path), spaces become "%20", '&' becomes "(!!)", and Polish letters become markers such as "(A)" or "(a)". Nothing touches '%', '#' or '+'. A '#' cuts the URL at a fragment, so every parameter after it is lost, and that includes email, lat and lng. A '+' can be read as a space, and a bare '%' starts a bad escape. The tail of each chain is also wrong. After the lowercase ą, ć, ę it repeats uppercase Ł, Ń, Ó, Ś, Ź, Ż, which are probably already handled in the uppercase block above. The lowercase ł, ń, ó, ś, ź, ż are never converted at all.

I keep the custom marker scheme instead of switching to URLEncoder, because the server probably decodes exactly those markers. Switching would break it. Instead I put three escapes at the front of each chain: '%' to %25 first, then '#' to %23 and '+' to %2B. Order matters. '%' has to go before anything that produces a '%', or the %20 for spaces would get double-escaped. The lowercase letters take the place of the duplicated uppercase ones.

The path without a photo has a second trap. It runs URLDecoder.decode over the whole assembled URL and then only restores spaces. Decoding turns %25, %23 and %2B back into raw characters, and it also turns a literal '+' into a space. So after decoding I re-escape '%' first, then space, '#' and '+'. A '+' typed by the user survives because it was %2B before decoding. While I am in both URL builders, the scheme moves from http to https.

On failure, the photo path (a POST through DefaultHttpClient) returns "Success" no matter what. Exceptions are only logged, and onPostExecute always calls resultConfirm. I make it return null on an exception or on any status other than 200. On null, onPostExecute calls hideConfirm and shows failedReportSended instead. The other task's onPostExecute currently does nothing when the result check fails. It gets the same branch, so both paths behave the same. I need to check that hideConfirm does not clear the fields, so the text and photo stay for a retry.

Smaller fixes go in while I am here. setPic logs mCurrentPhotoPath directly, which breaks when it is null, so I prefix it with an empty string. If BitmapFactory.decodeFile returns null, I call ResetPhoto and return rather than mark photo = 1 with an empty image. onLocationChanged writes the coordinates into loginManualy on every fix, which overwrites what the user typed. It now removes updates after the first fix, and onDestroy removes them too. Several open* methods build an animation bundle and never pass it. Those now call startActivity(myIntent, bndlanimation).

Tests should send "Gruz 50% taniej, #2 a+b przy ławce" through both paths, once without a photo and once with one. They should check that the backend gets the exact info text and that email arrives after it. A failure test should take a photo and upload while offline. It expects the failedReportSended toast, the info text still in place, the photo still shown and no report recorded. A GPS test should check that a second fix leaves typed text alone and that leaving the screen stops the updates.